Several network success callbacks in the app take a response body that is already a String and then wrap it in a new String before handing it to Gson. The copy is pointless and clutters every handler. The callbacks should pass the response text straight to the JSON parser, with the same parsing and result handling as before.

In DynamicDetailActivity, each onSuccess callback receives responseBody as a String. It then builds ss with new String(responseBody) and passes ss to JSONUtils.getGson().fromJson for BaseResult or DynamicDetailResult. That probably dates from a time when the callbacks got byte arrays, where the decode step was needed. With a String argument it only makes an identical copy, and the extra local adds nothing. The same pattern shows up in FeedbackActivity, CommentListActivity, ForgetPasswordActivity, ActivityDetailActivity, CommentActivity, MyCollectActivity and ApplyActivity, so I'll clean them together. Other handlers may still need a look.

I'll give responseBody directly to fromJson and drop the temporary. I'm not changing the code checks, the flag handling or the try blocks. One edge case: if responseBody were null, new String(responseBody) would have thrown a NullPointerException. Passing null straight through instead reaches Gson. What happens after that, including any null result, still needs a look at each handler. A test should check that a valid JSON body still gives the same result code and the same flag behaviour as before.